Model classes obtain API services through an opaque chain, io.github.evnevan.pomelo.b.d.a().a(...), repeated at every call site. It is hard to read and to search for. Service lookup should read clearly at each site while keeping exactly the current default and named-service behaviour.

In RecommendSearchModel, two getters pick a service the same way. They read a qualifier through apiQualifier.a() or historyQualifier.a(). If that is null they call the singleton's one-argument lookup with the class (CategoryApi or IntegralApi). Otherwise they pass the name along with the class. The getter body is built from b.d.a(), a static accessor, followed by .a(...), and the names do not say what either step does. The same pattern appears in many other models, such as CarefullyChosenModel, SelectForYouModel and SystemNoticeModel, so all call sites should move to one clearly named entry point at once.

I am switching to NetworkManager.getService with two overloads, one taking the class and one taking a name and the class. These mirror the current pair, so the null check on the qualifier and the choice between default and named service stay the same. I will also flatten the call sites that were split across two lines. I still need to confirm that getService delegates to the same instance and lookup as before, and I should check whether any other callers still use the old path. A test should pin down that a null qualifier returns the default service and that a non-null name returns the service registered under that name.